In the share screen activity, the RecyclerView field bound to R.id.list is called list1, which suggests there is a second list when there is only one. Give it a plain name that matches its view id, so the activity reads clearly and fits the other cleanup renames in the codebase.

The activity has a single RecyclerView annotated with @BindView(R.id.list) but stores it in a field named list1. initView gives it a vertical LinearLayoutManager, fills the HomeAdapter with the models chosen by the "type" extra, and then attaches the adapter to it. The "1" suffix carries no meaning and makes a reader look for a sibling list that does not exist. I will rename the field to list, matching its id, and update both places in initView that use it.

This is a pure rename, so behaviour must stay the same. The catch is that ShareActivty_ViewBinding assigns target.list1 directly and puts the field name in its error string. That class has to assign target.list and say "field 'list'", or it will not compile. Other code that reaches the field by name probably needs a search too. A test only needs to check that the screen still opens, binds the list and shows items for each type.